The recording-cancel class in the schedule package no longer fits the rest of the PVR code. It implements a contract with an unclear name (MenuId) and setter names that say nothing about cancelling. It also uses an old GvpError import path and an old way of getting the PVR manager qualifier. It calls manager and callback methods whose names have since changed.

Callers should get a clear cancel contract: pick the schedule, say whether to keep the series, then execute with a callback. Success and error should be reported as they are elsewhere.

Server failures from the repository must still reach the existing error-code handling and must not be silently dropped.

Today RecordingScheduleImpl implements MenuId and exposes setSchedule, setForceRefresh and scheduleWithCallback. The last one launches on the main scope, runs recordCurrentSchedule, and maps the outcome to callback.onCleared or callback.onError. Inside, it calls recordingRepository.updateRecording with the schedule and the forceRefresh flag. It then collects the schedules to report, hands them to pvrManager.onSchedulesFetched, and calls notifySchedulesUpdated. A catch on GvpError does two things. For error codes 224, 226, 223, 239 and 227 it treats the cancel as cleared: it checks hasRecording on the repository and notifies anyway. For 236 it retries when retry is set.

The surrounding classes have already moved on. GvpError lives under app.gvp.error. The PVR manager qualifier is read as PvrModule.pvrManagerQualifier, not through a getter. The manager's refresh call is now syncRecordings. The sibling loaders and use cases have renamed their builder methods to say what the operation does. I want this class to implement a small interface of its own with cancel, setKeepSeries and execute, with cancel and setKeepSeries returning the interface so the chained-setter style stays. The success callback becomes onSuccess; ScheduleCallback2 probably exposes that name now, and the other implementers and callers of that callback still need a look.

The subtle part is updateRecording. In the other classes the repository reports results as an Either, and this one probably does too. As written, the call's result is discarded. A Left would then slip past the catch block: the code would report Cleared and skip both the special error codes and the 236 retry. I considered rewriting recordCurrentSchedule as a when over the Either. That would mean duplicating the error-code branches outside the catch, though. Folding the result so a Left is rethrown keeps the existing try/catch as the single place where server errors are interpreted. This relies on the Left type being a GvpError, which the catch already assumes is throwable.

I leave the private field named forceRefresh and keep passing it to updateRecording unchanged. Only the public setter name moves to setKeepSeries. The comment about calling setters before the coroutine runs still holds, because the fields are read inside the launch. The MenuId interface and anything resolving this class through it, such as the DI module and the callers of setSchedule and scheduleWithCallback, will need to switch to the new names in the same change.

A test should pin down the outcomes by stubbing the repository. A Right should lead to onSchedulesFetched, then syncRecordings, then onSuccess. A Left with one of the tolerated codes, say 224, should still end in syncRecordings and onSuccess and must not call onError. A Left with code 236 should take the retry path when retry is set. Any other code should reach onError with the same error object. The key regression to guard is that a Left is never reported as success.